The ConfirmDialog call sites in OfferRepurchaseEntrustShanghai still use the dialog's old setter and show method names. They need to move to the renamed ConfirmDialog API, as the other trade screens do, so the Shanghai repurchase entrust confirmation keeps compiling and showing with the same content and buttons.

Today the entrust confirmation builds its message in a StringBuilder ending in "你确认吗？", titles the dialog "委托确认", and wires ConfirmListener and CancelListener to the confirm and cancel strings through setContent, setConfirm and setCancel, then calls show(this). ConfirmDialog's methods are being renamed across the project to setContentText, setConfirmButton, setCancelButton and showIn, with setTableList becoming setListData elsewhere. So this screen has to follow the rename, or it stops building. I'm not adding a compatibility shim that keeps the old names on the dialog. Every caller is being updated to the new names at once.

This is a rename only. The title, message text, listeners and argument order stay the same. This screen doesn't call setTableList or setCancelable, so nothing else here needs touching. I still need to check that every other ConfirmDialog user in the project is converted. A test should confirm that the dialog shows the same content and that confirm and cancel still reach their listeners.